The travel home screen's binding implementation has fallen out of step with the classes around it. It still refers to old view field names, an old recycler adapter method, an old click-callback entry point and old UIListener method names. As a result it does not line up with its base binding class, the listener interface or the adapters, and taps risk reaching the wrong handler. It should bind to the current views and current listener methods, so the screen builds and every tap, colour, text and visibility update reaches the right place.

Right now the implementation clears tags on and writes to fields named startPointText, toAddressText, versionText and voucherView. It calls RecyclerViewBindingAdapter.setShowEmpty on both tomLogo and drawingRecycler. Its click entry point is _internalCallbackOnClicked. That dispatcher forwards to UIListener methods such as onFeedbackClick, onDestinationClick, onNavInfoClick, onFooterClick and onHeadClick. Those names no longer match what the base binding class, the listener interface and the adapter expose. The cause is plain drift: the surrounding types were renamed and this class kept the old names. The same renaming sweep is underway in the other binding implementations, such as the auto-complete item, pickup dispatching and pay detail bindings, so this file has to follow.

The view fields map like this. startPointText becomes licenseLayout, which still gets a drawable-end and a text colour, so it is still a text view despite the name. toAddressText becomes contactLayout, and it still receives viewModelToAddressGet. versionText becomes appVersionText. voucherView becomes uuidText, which keeps the background, the mCallback5 click listener and the showHeadVisibility visibility. Why some of these names are chosen is unclear to me. I match them to the base class rather than guess, so each role must stay with the same view slot. I keep local variables such as startPointTextDrawableEnd, voucherViewBackground and versionTextTextColor as they are. Renaming them adds churn without changing behaviour, and the dirty-flag masks (0x884, 0x8c0, 0x889, 0x900) stay untouched. The darkMode resource choices, both drawables and colours, also stay exactly as they are. Only the receiving field changes.

For the recyclers, the call becomes setOverScrollEnabled(false), next to the existing setDisableAnimations(true) and setNestedScrollingEnabled(false). I considered keeping the old helper name as an alias in the adapter. I prefer to match the adapter's current API instead, so there is a single name. I still need to check the exact signature in RecyclerViewBindingAdapter.

For clicks, the callback method becomes onViewClicked, which is probably what the OnClickListener callback class now invokes. Inside the switch, ids 2 and 6 both forward to onFromAddressClick, and 4 goes to onToAddressClick. Id 7 goes to onOrderListClick, 9 to onReceiptClick and 10 to onWelfareClick. Cases 1, 3, 5 and 8 keep their current targets. Every branch keeps its null check on mUiListener, so a click that arrives before a listener is set still does nothing. I should confirm that the callback numbers passed when each listener is created still match the intended views. A renamed target on the wrong id would compile fine and misroute taps without any error.

Beyond this file, the UIListener implementation in TravelFragment has to expose the new method names. The base FragmentTravelBinding has to declare the renamed fields. The layout ids have to agree with both, which still needs a look.

A test should inflate the binding and attach a mock UIListener. It should then click each bound view and verify that exactly the expected method fires: from-address for both ids 2 and 6, to-address, order list, receipt and welfare. It should also toggle darkMode and assert the text colours on licenseLayout and appVersionText, plus the background on uuidText. It should set the view model's to-address and check that contactLayout shows it, and flip showHead to check that uuidText's visibility follows. Finally, it should assert that neither recycler allows over-scroll.